In CallDetailsBuilder, the handling of a zero-valued call region sits inside a stray, unlabelled brace block for no reason. It makes the method harder to read. Flatten it so the logic reads straight through, with behaviour left exactly as it is.

In this builder method, a null callRegion returns early and leaves the details null. Next, a bare block scope holds a comment and a check for callRegion.getValue() == 0. When that holds, the check sets zeroValuedCall to true and returns this. The braces declare no local variables, so they do nothing except add a level of nesting. That makes a reader wonder whether something was meant to be scoped there.

I only want to remove that wrapper and bring the comment and the zero-value check out to the method's level of indentation. The condition, the flag assignment and the early return stay the same. This is a pure restructuring with no behaviour change. No other code needs to change. The existing tests for the null-region case and the zero-value case (zeroValuedCall true, no details) should keep passing as they are. A new test isn't strictly needed, though it's worth confirming both of those paths are covered.